The timer callback interface names its method onEvent(eventName, duration), yet it only ever fires when a scheduled timer expires. Callers treat it as a timeout and name its parameters at random. Rename the callback so its name and documentation say it fires on timeout, and pass the timer's key and interval.

TimeoutCallback today declares onEvent(String eventName, long duration), and its doc speaks of an event name and a duration. Every implementation in ReconnectController2 actually runs when a TimeoutManager timer fires. One is the reconnect timeout registered under CacheKeys.RECONNECT_TIMEOUT_KEY, and another is the per-attempt timer under getTimerKey(). The name hides that. Implementers across the project guess at what the arguments mean and give them names like msgType/gameCode or str/j. I'm renaming the method to onTimeout(String key, long interval) and documenting it as the timer's key and interval, while keeping "no unit fixed". This is a plain rename, not a new method beside the old one. A default method would leave two names in use and the confusion would remain.

Because the interface is abstract, every anonymous TimeoutCallback has to be updated together, or the build breaks. Here that means both overrides in ReconnectController2, whose bodies stay the same. It also means ReconnectController, NetworkClient, LaunchController, CloudConfigCenter and the rest. TimeoutManager's own dispatch call probably needs the same rename, and that still needs a look. A compile of the whole project is the real check, plus a test showing that a fired timer still reaches onTimeout.